Several presenter methods have parameter names that say nothing about what they hold, like `s`, `first`, `status`, `homeParams` and `appNosex`. Readers have to trace callers to learn what each value is. Each parameter should be named for what it carries, with no change in behaviour.

In PayResultPresenterIml, `getIntegral(final String s)` takes the actually paid amount and passes it unchanged to `resolveData`. That method matches it against the integral rules sorted by tradeUpperLimit. Nothing about `s` says it is the paid amount. The same kind of name turns up across the other presenters. `sendRequest` stores `first` into `fact_pay`. `IMainDirectCallPresenterIml.queryHome` calls its phone number `status`. `UseFinancialFlowPresenterIml.queryHome` calls it `homeParams`. `sendSeCode` puts `s` under "phoneNum". `setBalanceCashInfo` passes `appNosex` to `setBankName`. I am renaming these to `factPay`, `phoneNumber`, `phone` and `bankName` so each matches the field or request key it feeds.

This is a pure rename, so behaviour must not change. In `getIntegral` the parameter is captured by the anonymous callback, so the `final` modifier has to stay and the reference inside `ToastOnSuccess` must be renamed with it. Java interface parameter names don't bind implementations. Still, the presenter interfaces probably use the same poor names and need a look so they stay consistent. A test isn't really needed beyond confirming the project compiles and existing flows behave the same.